The ad callback class refers to its callback types and helpers by short, unclear names such as `s2.v.b.b`, `s2.p`, `s2.a0.o.b` and `m2.s.a.a`. Nobody reading the class can tell that these are ordinary Kotlin function types, the unit type, a blank-string check or a null-parameter check. That makes the code hard to review and hard to change. The same kind of naming appears in neighbouring ad and download classes. The class should refer to these things by their standard Kotlin and library names, and its behaviour should not change at all.

Today `AdCallback` holds seven hook fields. `onFinish` takes a Boolean and the other six take no argument, and each starts as a default action from `BooleanCallbacks` or `WebViewActionLambda`. Their declared types are `s2.v.b.b<? super Boolean, s2.p>` and `s2.v.b.a<s2.p>`. `onFinish` is called through a method named `a`. The event-reporting code builds its analytics map with `o2.h.c.m.b.a` over `s2.g` pairs. It adds the "error" key only when `s2.a0.o.b(error)` is false. `onFail` guards its `msg` parameter with `m2.s.a.a("msg")` followed by `throw null`. Each of these lines only makes sense once you know what the cryptic name stands for. That is the whole problem.

I am going to swap each name for the Kotlin API it corresponds to. The hooks become `Function1<? super Boolean, Unit>` and `Function0<Unit>`, and the call becomes `invoke`. The map comes from `MapsKt.hashMapOf` with `Pair` entries, the blank check uses `StringsKt.isBlank`, and the null guard uses `Intrinsics.checkNotNullParameter`. I am not wrapping the old names in local helpers or adding aliases. That would leave two names for one thing. Using the real types also means other code that assigns these hooks must pass the same function types. The default lambdas in `WebViewActionLambda` and `BooleanCallbacks` probably need checking to confirm they already implement these interfaces. The neighbouring `AdManager` and `DownloadEventListener` are moving to the same names, so their shared fields line up.

A few details need care. The map must stay mutable, because "error" is put into it afterwards, and `hashMapOf` gives a mutable `HashMap`. I assume the old builder also produced a mutable map, but that is worth a look. The error key must still be skipped for empty or whitespace-only text, and `isBlank` covers both. In `onFail`, `checkNotNullParameter` is passed a literal null, so it always throws when `msg` is null. The trailing `throw null` stays as an unreachable fallback. After `onFinish` runs it is still reset to `BooleanCallbacks.EMPTY`, so a second finish does not call the caller's hook again.

A test should check four things. First, the tracked "ad" event carries id, pos, pos_exact and process, with process being the exact position, a colon, then the event name. Second, "error" appears only for non-blank text. Third, `onFinish` receives the boolean once and is then replaced. Fourth, `onFail(null)` throws instead of continuing.